The screens that build option popups with `PopupMenuView` still refer to `PopupMenuView.SITE_BOTTOM`, `SITE_TOP`, `SITE_LEFT` and `SITE_RIGHT` when setting where the menu may appear. Those references probably no longer compile. The popups should build again and keep the same placement preference: below the anchor first, then above, left and right.

Every popup setup here calls `setSites` with the four `PopupMenuView.SITE_*` constants, in the order bottom, top, left, right. I believe these constants are probably not reachable from `PopupMenuView` in the build we compile against, so every screen that uses them fails. The numbers behind them appear to be bottom 3, top 1, left 0 and right 2. I still need to confirm that against the `PopupMenuView` source before I rely on it.

I could declare local constants in each activity or in a shared helper. However, the same setup blocks already pass raw ints such as `setOrientation(1)` and the `(this, 0, 1)` constructor. So I'll pass `3, 1, 0, 2` directly in the same order. This touches every activity with this pattern, and some have two popups, so I need to catch all of them.

The main risk is getting the mapping wrong. That would silently change where menus open rather than fail the build. A check should open each popup near the screen bottom and near the top. It should confirm the menu prefers below, falls back to above, and then tries left and right, exactly as before.